On the follow lists, tapping Follow or Unfollow while the request fails (for example, the server is unreachable) shows the error toast but leaves the button stuck in its loading spinner. The button should return to the state it had before the tap, showing "following" for an unfollow that failed and "not following" for a follow that failed. Otherwise the user cannot tell the real state and cannot retry.

In FollowPlaceholderFragment, a tap puts the FollowButton into a loading state and fires the network call. On success the data and adapter are updated. In onError, for both the unfollow and the follow callbacks, we only show the "something wrong" toast, and only when getLifecycleActivity() is non-null. Nothing resets the button, so it stays in STATE_UNFOLLOW_LOADING or STATE_FOLLOW_LOADING. The unfollow success path also has a branch where the response says the user is still followed, and that branch leaves the button loading as well. The fix is to call followButton.setState(1) in both unfollow failure cases and followButton.setState(0) in the follow onError. The reset goes before the lifecycle check, because the button should recover even when the toast is skipped. Reloading the whole list would also fix the button, but that is heavier and would flicker.

In FollowFragmentTest I take the server down and tap bob, who is followed. The test asserts the unfollow-loading state right after the tap, then waits for ShadowToast.shownToastCount() to go up and expects STATE_FOLLOWING. David goes through the same steps and must end up in STATE_NOT_FOLLOW.